On devices whose default locale has special casing rules, such as Turkish, tapping a navigation drawer item can crash or open the wrong screen. Labels like "My Courses" should map to the same view type on every device, whatever the locale.

The drawer click handler turns the tapped label into an enum name by upper-casing it and replacing spaces with underscores, then passes the result to MainViewType.valueOf. The upper-casing uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than I, so any label containing "i" produces a name with no matching constant, and valueOf throws. Pinning the conversion to Locale.US makes the mapping behave the same everywhere. The fix is to pass an explicit locale, not to rework the label lookup. The same pattern shows up in the JSON enum adapters, the event properties and the API client, so those get the same treatment.

A label with no matching constant still makes valueOf throw, as before. I only want to remove the locale dependence. A test should set the default locale to Turkish and check that each drawer label resolves to its expected MainViewType.